When I set a commission on a row in the custom price screen, it is saved and the main screen shows "Commission 10%". But when I open the custom price screen for that row again, the commission bar and the adjusted price do not show the saved commission. Reopening the screen should show the stored commission and the price that goes with it.

In onCreate, CustomPriceActivity attaches itself as the seekbar listener first, then calls setMax(30), then setProgress((int) mCurrencyTo.commission). Setting the max probably reports a progress of 0 to the listener, because the bar still sits at 0. That call reaches onProgressChanged and writes a commission of 0 into mCurrencyTo. So by the time setProgress reads mCurrencyTo.commission, the stored value is already gone. The order was meant to let setProgress write the whole-number commission back. It does that, but setMax runs through the same path and clobbers the value first.

The smallest fix is to attach the listener after setMax and before setProgress. Only the setProgress callback then reaches mCurrencyTo, and the clamp to 30 and the cast that drops fractions still behave as the comments describe. Reading the commission into a local before setMax would also work, but then the listener still writes 0 for a moment. I would rather keep the callbacks out of setup. I'll also update the comment so nobody moves the listener back.

The existing RowActionsTest case should reopen the screen after the save. It should check that the seekbar progress is 10 and that the price reads "€ 1.01". It should also check that the home button still starts MainActivity.